The corporate gift card sheet in checkout no longer builds against the current Evmerel component library. The bottom sheet, the start-aligned top bar and the OTP box have had their parameters renamed. Other checkout screens, such as the bank point sheet, are being moved to the new names at the same time. This sheet should compile and behave exactly as before. Its close icon and dismiss path should hide and then close the sheet, and code entry should still accept letters as well as digits.

Right now CorporateGiftCardSheet passes the sheet `backgroundColor` and a `sheetTopBar` slot. Its EvmerelTopBarTitleStart takes `titleText`, `iconRight`, `iconRightTint` and `clickIconRight`. In CorporateGiftCardView, the OtpBox is configured with `minDigit`, `onFilled`, `onChangeResult`, `keyboardOptions` and `focusRequester`. The component library now uses different names for these parameters, so every one of these call sites has to move. The bank point sheet is being moved the same way, where the close icon becomes `icon` and the click handler becomes `onIconClick`. That tells me which names the top bar expects now.

The fix is a pure rename. Background becomes `containerColor`, the top bar slot becomes `header`, and the top bar takes `title`, `icon`, `iconColor` and `onIconClick`. On the OtpBox, `minDigit` becomes `length`, `onFilled` becomes `onFocusChanged`, `onChangeResult` becomes `onTextChange`, `keyboardOptions` becomes `options`, and `focusRequester` becomes `requester`. I'm not adding wrappers or compatibility overloads, because other screens are moving to the same names.

The bodies stay as they are. The close icon still launches the hide-then-close sequence that mirrors `onDismiss`, and the text handler still checks `last4digit` length with `<= 4`. The keyboard stays `KeyboardType.Text`. The old `onFilled` lambda was empty, and mapping it to `onFocusChanged` keeps it empty. I still need to check that `onFocusChanged` is the right counterpart in the new OtpBox signature, not just the next free slot. I also need to check that `length` means the same as the old `minDigit`, so the box count does not change.

A test should pin down four things. The sheet still renders with the "checkout-corporate-gift-sheet" tag. Tapping the close icon dispatches CloseCorporateGiftCardSheet after the sheet hides. Typed letters and digits reach the text handler. The number of OTP cells equals `minDigit`.